On the personal page, two things about picking and uploading an avatar go wrong. If the avatar bitmap can't be written to its temp file, the upload still goes ahead with nothing to send. And a picked image whose URI merely contains the text "file" is treated as a file path. The upload should stop on a write failure, and only genuine file: URIs should be used as paths.

Today, in PersonalMainFragment, the avatar is written to tempFile through AQUtility.write, and the IOException catch is empty. After a failed write, execution falls through to the upload step, which runs only when the user is logged in, and it probably sends a missing or partial file. The fix is to return from the catch, because there is nothing worth uploading. Sending anyway, or uploading the bitmap some other way, would only hide the failure.

For picked images, the check is uri.toString().contains("file"). That is true for any content: URI whose authority or path happens to contain "file", such as a file provider. For those, uri.getPath() is not a filesystem path. I compare uri.getScheme() with "file" instead, so everything else goes through getImagePathFromUri. CertificateUploadFragment has the same check and the same empty catch, and it needs the same two fixes. Tests should cover a content URI with "file" in it being resolved through MediaStore, and no upload happening after a write failure.